In the product filter screen, the Discount, Offers and Type tabs share one single-choice list, and each of them treats its choice as the discount. Picking an offer or a type overwrites the discount the user picked earlier. Opening those tabs also pre-checks whichever row sits at the saved discount index, and it can crash when that index is past the end of their list. The discount should belong only to the Discount tab. Choosing an offer or a type must leave it alone, so that after Update the product list is still filtered by the chosen discount.

Today OtherFilterGridAdapter backs all three single-choice tabs in FilterByFragment, built the same way at positions 2, 3 and 4 with only the list data differing. Its bind step reads jUser.geteCommDiscount() and, when that is above -1, marks that index of its own data as checked. The click listener clears every row's checked flag, writes the clicked position into jUser.seteCommDiscount, saves the user, calls setDiscountSelectedPosition, and then checks the clicked row. In the holder loop, the branch that looks up pbDiscounts also runs for every tab.

So the cause is that the adapter has no idea which tab it is serving. Tapping "Offer Two" in the Offers tab saves its row position as the discount index and replaces the "Upto 10 %" choice made a moment earlier. The applied filter then uses the wrong discount, or a discount the user never picked. The reverse also goes wrong. Opening the Offers or Type tab checks the row at the saved discount position, which has nothing to do with those lists. Because the lookup indexes data directly, a saved discount larger than the offer or type list throws.

I can see two other fixes. I could split the adapter into separate classes, or give offers and types their own stored index on JUser. Both go further than the bug needs, and the second would touch the user model and other code that reads it, which I would have to check first. The rows, view holders, colouring and single-choice behaviour really are shared, so I'll keep one adapter and pass a boolean into the constructor that says whether this instance is the discount list. The discount-only work runs only when it is set: restoring the saved index on bind, the pbDiscounts branch in the holder loop, and saving plus setDiscountSelectedPosition on click. Clearing the rows and checking the tapped row stay common to all three tabs. The class comment should now say that only the discount rows read and save the discount choice.

Every construction site has to pass the flag. That means true for the Discount tab at position 2 and false for Offers and Type at positions 3 and 4. I should check for any other place that builds this adapter before relying on the constructor change to catch them all.

Now the edge cases. The Offers and Type tabs stop pre-checking anything from the discount index, so a stale or large discount value can no longer throw there. The Discount tab still indexes data directly with the stored value, so a stored index past the end of its list can still throw; this change does not address that. Offer and type selections are still marked only in the row models and are not persisted through JUser by this adapter. That is outside this fix, though it is worth noting in case the offer filter relies on it somewhere else. A stored value of -1 or below still means no discount.

The test should follow the real user path. Open an offer list, go to Filter, then Filter by, then Discount, and tap the radio for "Upto 10 %". Next switch to Offers and tap the radio for "Offer Two", then press Update and return to the list. It should wait until the list is filtered and assert that exactly "Fragrance-free wipes (3 packs)" remains. That proves the offer tap did not overwrite the discount. The test needs android.view.View to reach the radio button through the row's parent.